The book directory screen crashes when the directory data has a reference but no preface. It should still show the footer title from the reference, and leave the header title alone when no preface exists, so such books can be opened without the app crashing.

In BookDirectoryFragment, the observer on bookDirectoryBean checks that getData() is non-null and that getReference() is non-null. It then calls getPreface().getTitle() for tvTitle without checking getPreface(). The comment claims the preface is always present when a reference is, but the data doesn't promise that. A book with a reference and no preface throws a NullPointerException before the footer is set. I'll guard only the preface line with its own null check inside the reference block, so tvFooter still gets the reference title. I'll also fix the comment to match.

I won't move the preface check into the outer condition. That would drop the footer too, and the footer doesn't depend on the preface. When the preface is missing, tvTitle keeps whatever text it already had. A test should feed data with a reference and a null preface, then check that there is no crash and that tvFooter shows the reference title.